ColorActivity no longer builds against the reworked project APIs. The shared helpers, data types and views it relies on have been rewritten in more idiomatic Kotlin. Their shapes have changed: setters are now properties, formatter singletons are now callables, and static helpers now have new names. ColorActivity still uses the old call forms. The billing base class also now passes an immutable purchase list. Update ColorActivity to the new APIs so the project compiles again. Coloring, saving, hints, sharing and the palette check must behave exactly as before. In particular, the strings saved for a work must not change format.

ColorActivity talks to many collaborators through their old Java-style surfaces. It toggles touch blocking with binding.interceptLayout.setIntercept(true/false) at init, during save, and around rewarded video. It sets the wave level with binding.waveView.setWaterLevelRatio(rate). When it saves, it serialises doneColors with HexFormatter.instance(it) and operateOrder with HexTrimmer.instance(it), reading binding.colorView.operateOrder as a property. It opens the share screen with ShareActivity.show and checks the palette with a top-level paletteAvaible(work). It starts colour-view loading with InitColorViewTask. Those collaborators have moved on. ColorViewInitializer already uses interceptLayout.intercept, waveView.waterLevelRatio and colorView.getFillCount(). MainActivity now reads app.isShopAvailable as a property and overrides onPurchasesUpdated with List<Purchase>?. ColorActivity has to follow the same forms.

Most of this is mechanical, and I prefer a one-to-one translation to any redesign. The property assignments intercept = true/false and waterLevelRatio = rate should keep the same semantics as the setters they replace. HexFormatter and HexTrimmer become invocable, so I call them directly. The colour view now exposes getOperateOrder(), so I call that. The palette check becomes the extension work.paletteAvaible(). The share launcher is ShareActivity.start(this, work.id!!, binding.colorView.modified), still saving first when the work is modified. The loader passed as block to the thread becomes ColorViewLoader(work, applicationContext, weakReference). I want ColorActivity's control flow left alone, so any regression can be traced to a collaborator and not to this file.

There are two visibility changes. ColorViewInitializer is a separate internal class, and it reaches into activity.binding for the colour view, wave view, progress and intercept layout. So binding can no longer be private. I make it internal and not public, so it stays inside the module. updateHintState goes from private to internal for the same kind of reason: it is probably now called from one of the extracted helpers, and I still need to confirm which one. ColorViewInitializer now takes MutableSet and MutableMap for doneColors and changeColors. Whatever builds it from ColorActivity's side must pass the mutable collections, and I need to check that call site.

binding.animationView.setOnClickListener(this) suggests ColorActivity no longer acts as a View.OnClickListener, or that the overload has become ambiguous. Wrapping it as { onClick(it) } keeps the same handler without depending on the interface. The onPurchasesUpdated override must match the base class's new List<Purchase>? parameter. The body stays a no-op, so nothing changes at run time.

The real risk is in the persistence lines. doneColors and operateOrder are written to the database as comma-joined strings, and existing saved works are later parsed back. If HexFormatter(it) or HexTrimmer(it) produces even slightly different text than the old instance(it) did, old and new saves diverge. Examples would be padding, case, or dropping a leading sign. changeColors is built with Int.toString(16), which keeps the sign, so an opaque colour like 0xFFFF0000 is stored as -10000. That line stays untouched, so its format is fixed.

A test should pin down that round trip. It should save a work with known done colours, including opaque negative ints, and a known operate order. Then it should assert the stored strings match what the previous formatters produced and still parse back to the same sets. Beyond that, I would check a few behaviours. The intercept layout must block touches during save and release them afterwards. The wave level must follow onFillRateChange. Reaching a fill rate of 1 must make the animation view clickable. Sharing a modified work must save before launching the share screen and pass the modified flag through.